The push registration helpers each create a single RegisterItem but store it in a local named registerItemList. A reader expects a list from that name, then sees it wrapped in a singleton list, which is confusing. The same kind of misleading or misspelled name appears in other parts of the push code. The locals should get names that match what they hold, with no change in behaviour.

In registerPushType5, registerPushType6 and registerPushType2 the code builds one RegisterItem for type 5, 6 or 2 with the given cid. It wraps that item in Collections.singletonList and assigns the result to param.registerItems on UploadRegNRequestParams. The local is called registerItemList even though it holds one item and the list only exists after wrapping. I rename it to registerItem in all three methods. This is a rename only: the type, the constructor arguments, the request params and the HttpExecutor call stay as they are. The same cleanup runs through nearby push code. The JPush receiver has a misspelled registionId, PushTransActivity has a vague pm and intent2, and PushDispatcher has a dispatch parameter called jsonMap that is really a PushModel. Each gets a clearer name.

I could merge the three near-identical methods into one that takes the type as a parameter. That is a separate refactor with its own callers to update, so I leave the structure alone. Because each rename stays inside a single method, nothing outside needs to change. The registerPushType5/6/2 method names and their signatures stay the same, so callers such as the JPush receiver still compile. No new behaviour needs a test. A build, plus an existing check that registration still sends one item with the right type and cid, is enough.